The BLE transport base class uses unclear names for two of its members: the main-looper handler is called `handler2`, and the callback that turns a sighted or bonded device into a Device is called `onDeviceFound2`. The "2" suffix hints that a first version exists somewhere, which makes the code harder to read and review. Please rename both so the names say what they are, and keep the comments that refer to them accurate. Behaviour must not change. Subclasses and any other code that overrides or calls the callback need to keep working.

The abstract `BluetoothLeTransport` keeps a protected `Handler` named `handler2`, which is created on the main looper when the receiver is registered. The scan callback posts through it so that device handling runs on the main thread, and the comment there explains that `knownAddresses` and the device list are only touched on that thread. The method that gets posted is `onDeviceFound2(BluetoothDevice, ScanRecord)`. The bonded-device pass also calls it directly, passing a null scan record. Neither name has a reason for the "2", and I don't see a sibling member it could be telling them apart from. The clearer names are `mainHandler`, because that is exactly what it is, and `onDeviceFound`, because that is what the callback does.

This is purely a rename. I could add the new name and keep the old one as a deprecated forwarder, but both members are protected members of a package-private abstract class, so every caller and overrider has to live in this package. Changing them all in one step is cleaner than carrying an alias. The main risk is an overrider in a concrete subclass that keeps the old `onDeviceFound2` name. Without `@Override` it would still compile and would silently stop being called. So I need to search the project for `onDeviceFound2` and `handler2` and update every subclass, and check that any overrides carry `@Override`. I also need to confirm that no existing method already uses the signature `onDeviceFound(BluetoothDevice, ScanRecord)`, which could clash or become an unintended override.

The comments need to follow the rename. The javadoc on `getBondedDevices` mentions `onDeviceFound2` and `buildDevice`, and the scan-callback comment names the posted method. Both should name `onDeviceFound`. The log tags and messages can stay as they are, so log output does not change.

The semantics stay the same. Scan results matching `matchesEtiDevice` are still posted to the main handler. Bonded devices that pass `isEtiName` still go straight to the callback with a null record. The first sighting of an address still creates the Device. A test should check that a matching scan result reaches the subclass's `onDeviceFound` on the main looper, and that a bonded, name-passing device arrives with a null `ScanRecord`. Beyond that, compiling all subclasses is the real check.